The guide screen's page-change callbacks use meaningless parameter names like arg0, arg1 and arg2. The back-key handler also calls finish through a redundant qualified `GuideActivity.this` reference. This makes the code harder to read. It should read clearly and do exactly what it does today.

GuideActivity implements ViewPager.OnPageChangeListener, and the overrides for onPageScrollStateChanged and onPageScrolled have empty bodies with placeholder parameter names. Renaming them to state, position, positionOffset and positionOffsetPixels, the names the listener interface documents, makes the signatures self-explanatory. Because the bodies are empty, nothing refers to the old names and nothing else in these methods needs to change. Java does not bind overrides by parameter name, so the listener contract is unaffected.

In onKeyDown, `GuideActivity.this.finish()` sits directly in the activity's method, not inside an inner or anonymous class. A plain `finish()` resolves to the same instance, so I can drop the qualifier. The back-key flow stays as it is: start HomeActivity when showHome is set, finish, and return true. There is no behaviour to test here. A compile and a quick manual check that back still leaves the guide is enough. Related cleanups elsewhere in the project probably go along with this.